The settlement helpers in CommonFunction's companion are all private: the settlement id builders, the DAOs, the captured login user and the mutex. Tests and other code in the same module cannot check how a settlement id is formed, for example that a second settlement on the same day ends in 02 rather than repeating 01. They also cannot swap in their own DAOs or user. I want these members reachable from inside the module but still kept out of the public surface, so that settlement numbering and the insert path can be tested directly.

The companion fetches its DAOs once, the first time it is touched, through AppDatabase.getInstance(AppUtils.getContext()). It reads mUserBean from DataInstance at that same moment and holds a Mutex named mex. getSettlementID formats the timestamp with the pattern "yyyyMMdd01" and treats 0 or less as now. createSettlementID takes that base and compares it with DataInstance's current settlement_id. If the previous id is not below the base, it adds 1 to the previous id. Because everything here is private, the only way to exercise this logic is through the insert entry point, which runs on the IO dispatcher.

I'll widen these members to internal. Making them public would expose them to every caller for no reason. Pulling them into a new injectable class would be cleaner, but it is a much larger change than this needs, so I won't do it now. The other request utilities are being opened to internal in the same way, which keeps the module consistent. I'm leaving localOrderDetailDao private because nothing needs it yet. Since mUserBean is a var, module code can now reassign it. Whether anything should do that still needs a look.

Tests still have to make AppUtils.getContext() return a context before they touch the companion, or its initialisation fails. A test should pin down a few cases. getSettlementID for a fixed timestamp should return the eight-digit date followed by 01. A timestamp of 0 or less should use today. createSettlementID should return the previous id plus 1 when the stored settlement_id is at or above today's base, and probably the base itself when it is lower. The date depends on the default time zone, so the test should fix one.